The Samsung download provider sources no longer build against the current framework. android.net.ProxyProperties and ConnectivityManager.getProxy() are gone, and the download threads still depend on them and on the platform android.provider.Downloads import. The proxy check in SecDownloadThread needs to compile and behave as it does now.

SecDownloadThread, once it knows whether the connection is Wi-Fi, asks ConnectivityManager for the current proxy through getProxy(), which returns a ProxyProperties. A null proxy, or one without a host, leaves isMagicLock false; otherwise the host is inspected. The framework now offers ProxyInfo, obtained through getDefaultProxy(), and ProxyInfo still exposes getHost(). So I swap the import and the call and keep the null and host checks exactly as they are. I deliberately leave the local name proxyProperties unchanged so the rest of the method stays untouched. SecNotifyThread uses the same pattern for its 192.168.230.8 check and needs the same swap.

I also drop the android.provider.Downloads import here. Downloads then probably resolves to the provider's own class in com.sec.android.providers.downloads, which is the same package, though I still need to confirm that every constant this file uses exists there. A test should confirm that a null proxy or a null host keeps isMagicLock false.